The keyword builder calls string helpers through opaque names such as d7.h_2.o, d7.h_2.i and d7.h_2.e. From those names nobody can tell that the calls trim, check for blank or do a case-sensitive substring search. The same pattern appears in several other classes. The string handling should use the standard Kotlin text helpers under their real names so readers can follow it, with keyword output unchanged.

In KeywordExtractor, each segment is normalized with d7.h_2.o(segment).toString(). The name-or-description branch is guarded by !d7.h_2.i(nameOrDescription). The cell-count loop tests terms with d7.h_2.e(normalized2, term, false), and the term-matching helper with d7.h_2.e(text, term, false). From the call sites, these read as trim, isBlank, and contains with ignoreCase false. I'll replace them with StringsKt.trim, StringsKt.isBlank and StringsKt.contains from kotlin.text, which needs one new import. I'm keeping the CharSequence-based overloads and the explicit false flag so the comparison stays case-sensitive. That matters because the text is already lowercased with Locale.ROOT, and the intent is for nothing in the matching to change. I'm leaving the odd m6.i_2.g() overflow call alone; it's out of scope.

The same substitution applies across the other classes: RegionLocator, TextScorer, PhotoGrouper and MediaUriResolver. There, d7.a_2.a is used as the charset for stream decoding and for path hashing, so it presumably becomes Charsets.UTF_8. That is worth checking, because a different charset would change group ids. In PhotoGrouper, d7.h_2.j(name, '·') should become lastIndexOf searching from getLastIndex, case-sensitive, which also needs confirming. A test should pin that whitespace-only segments are dropped, that "血 常 规" still counts toward the cell match, and that uppercase terms do not match lowercase text.